When a template preload fails, a caller that registered to wait for that in-flight download is never told. Its callback is simply dropped, so the template load hangs with no result. A waiting caller should receive a failure outcome so that it can report the error instead of waiting forever.

Right now, when the preload in TTTemplateManager fails, either in onFailure or because onResponse gets an unsuccessful response or a null body, it calls resetUrl(url). That clears the in-flight mark and removes the callback stored in templateCallbacks for that url. Its doc comment says so plainly: after a failure the waiting callback is never invoked. TTTemplateProvider uses registerCallbackIfDownloading so that it does not send a second request, which means its callback is left with nothing to report. I want the failure paths to pass the waiting callback a null result. That means TemplateCallback.onResult has to take a nullable ByteArray, and the provider has to turn null into onFailed and keep onSuccess for real bytes.

I fetch the callback and reset the url together in one block synchronized on TTTemplateManager, the same lock that @Synchronized resetUrl takes. Another thread therefore cannot register or remove a callback between my read and the reset. I invoke onResult(null) outside that lock so the provider's code does not run while the lock is held. If no callback is waiting, the null-safe call does nothing. Other implementers of TemplateCallback probably need updating for the nullable signature, and that still needs a look. Tests should cover three cases: a network failure, an unsuccessful response and a null body. Each should check that a registered waiter gets exactly one null result and that the url is cleared afterwards.